When the guard mode view's seats are reset, the host's avatar keeps showing the previous picture, and the voice-wave and "is speaking" state from the last session carries over. After a reset, every seat, the host's included, should start empty and silent, so stale images and animations do not reappear.

The reset method in ShouHuModeView clears each mic user's avatar by calling ImageUtil.clearTag and then setting a null bitmap. For the host it does neither: it nulls iv_zhuchi_bor, which is probably the border or frame view and not the avatar. So iv_zhuchi_avatar keeps its bitmap, and its loader tag probably stays too, which could let a late load land on it. I'll treat the host's avatar the same way as the mic users' avatars, clearing the tag and then the bitmap. I'll leave iv_zhuchi_bor alone unless it turns out the border should be cleared as well.

The same method releases the drawables on the shengbo views. Still, the zhuchiShengBo and user1–4ShengBo fields keep pointing at the old objects, and the isZhuChiVoicing and isUser1–4Voicing flags stay as they were. If later code checks those flags or fields to decide whether to start or skip an animation, it would act on stale state. Nulling the fields and setting the flags to false brings them back in line with the released views. Code that reads those fields should be checked for null handling. A test should confirm that after reset the host avatar shows no image and that all voicing flags are false.